The lucky box test in the room only covers a single draw. It then checks that the box refuses a ten-draw when the user has too little bait. The ten-draw itself, which costs 100 bait and comes back from the server with several prizes, is never exercised end to end. That path can break without anyone noticing. The test should give the user enough bait for one draw and one ten-draw, and check that both spend bait on the server and show every prize drawn. Once the bait runs out, the box should refuse another draw without asking the server.

Today `drawOnceThenTooLittleBait` gives Bob 15 bait and clicks `againOneView`. It waits for `BoxResultNewDialog` and expects one server draw that leaves him 5 bait, with "5" in `myBaitTv`. It looks for the draw's single `giftName` on screen. It then clicks `againTenView` and expects the "not enough" hint, with still only one draw recorded. So the ten-draw is only tested as a refusal, and its result screen, with several prizes, is never checked.

I'll give Bob 110 bait so that one draw leaves 100 and a ten-draw then leaves exactly 0. Both draws go through the same steps: tap the button, wait for the result dialog, read the prizes from the last recorded `koiDraws` entry, wait until each prize's text is on screen, then dismiss the dialog and let the host settle. I'll put that in a small helper taking the button id, instead of repeating the block. A ten-draw's `giftName` probably joins several prizes with ", ". Splitting on that delimiter and requiring every part to appear covers the single case too, since one prize has no comma. If the server joins names some other way, this check will need a look.

The box is a dialog that should be laid out in the window. So I'll switch from `h.click`, which calls `performClick` past the double-tap guard, to `h.tap`, the touch-at-centre helper the other room tests now use. A real touch also catches a button that is hidden or off-screen. After the two draws I'll assert the recorded draw counts are 1 then 10, the server balance is 0, and `myBaitTv` reads "0".

For the refusal, with zero bait even a single draw should be blocked on the client. I'll tap `againOneView` and expect the `str_battery_not_hint` text, with the draw count staying at 2, so no request reached the server. The test is renamed to describe the new sequence, and the class comment is updated to match.